The KeyValueConfig message class does not compile against the standard protobuf-lite runtime. It uses protobuf types without importing them, and it relies on hooks and helper types that the runtime does not expose in that form. Its setKeyValue helper also demands one narrow kind of ByteString, so ordinary ByteString values are rejected. I want the class to build cleanly against the real GeneratedMessageLite API and to keep the same fields, default instance, builder and parser behaviour, so it sits alongside the other message classes in the package that are being brought in line the same way.

Right now KeyValueConfig extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports, so ByteString, GeneratedMessageLite, Parser and the exception types only resolve if something else in the package happens to define them. It overrides newBuilderForType and getDefaultInstanceForType as public final methods that delegate to internal helpers. Its dynamicMethod is public and takes only the MethodToInvoke. For the message-info case it builds a RawMessageInfo directly, and the lazy parser is a DefaultInstanceBasedParser created with no argument. The nested Builder overrides getDefaultInstanceForType to return this.instance and buildPartial to call buildPartialInternal.

None of this matches the lite runtime. There, dynamicMethod is the protected, three-argument hook the base class calls for every operation. Builders, default instances and partial builds are already implemented by the base classes from that hook and the instance handed to the Builder constructor. The parser needs the default instance passed to its constructor, and message info is built through the base class's newMessageInfo helper rather than by constructing the info object directly. So the fix is to import the protobuf types and give dynamicMethod the runtime's signature. The redundant overrides on both the message and the Builder go, so the base class supplies that behaviour. newMessageInfo replaces the direct construction, and DEFAULT_INSTANCE goes to the parser constructor.

I could keep the extra overrides and just rename the helpers they call. But they would only duplicate what GeneratedMessageLite and GeneratedMessageLite.Builder already do, and leaving them risks diverging from the runtime's own copy-on-write handling in buildPartial. The other message classes in this package, such as AesKeyFormat, KeyMessage and VersionedKeyValue2, are getting the same treatment, so matching them keeps the classes consistent.

The setKeyValue parameter widens from ByteString.LiteralByteString to plain ByteString. Any ByteString, including substrings or values read from a stream, should be accepted, and the runtime's nested concrete types are not something callers should have to name. The getClass() call still serves as the null check before assignment. The field-name array order passed to the message info ("version_", "keyValue_", "params_") and the switch ordinals stay as they are, because the info string and the ordinal mapping depend on them. Callers of setKeyValue elsewhere probably still pass the narrower type, which widening tolerates. Anything that called the removed public overrides or the old one-argument dynamicMethod directly still needs a look.

A test should build a KeyValueConfig through newBuilder, set version, key value and params, and serialize and parse it back through the parser, checking that all three fields survive. It should also confirm that getDefaultInstance matches the parser's default, and that setKeyValue accepts an arbitrary ByteString such as a substring.